The static field in GameEngine that holds the map screen is called `menu`, even though its type is MapView. Code that reads it, such as `GameEngine.menu.setZoomButtons(...)` or `GameEngine.menu.getRootPanel()`, makes people think of a menu panel, not the map screen that owns the buttons, the back button and the banners. The tests read as if they were poking a menu. I want the field, and the setter MapView uses to register itself, named after what they hold. Every caller should be updated to match, and behaviour must not change.

Right now GameEngine keeps the single MapView in a public static field named `menu`. The MapView constructor registers itself through `setMenu(this)`. GameEngine's preference handler goes through that field for the DGS, SSZB, SSSMB, SSCB and MBHM2 keys. `createWidget` reaches `menu.iconLoader`, `bindMenu` hands it to the action handler, and teardown sets it back to null. Elsewhere, MapPointMenu, Navigator, TrackInfoPanel, DeviceSettingsPanel, WaypointScreen, LocationScreen, MapView's own LOGIN check and many tests all read `GameEngine.menu`. There is no bug here, only a misleading name. AppStartTest even keeps a local `ListPanel menu` for the real root menu next to `GameEngine.menu`, which shows the confusion.

I'll rename the field to `mapView` and the setter to `setMapView`. I considered keeping `menu` as a deprecated alias. That doesn't work for a public mutable static, because two fields would drift apart unless every write went through the setter, and GameEngine's own teardown assigns it directly. Once renamed, the setter's parameter shadows the field, so the assignment has to be written `GameEngine.mapView = mapView`. Without that it silently assigns the parameter to itself and the field stays null. That is the one edge case that could break things. I'll leave `bindMenu` as it is for now, since renaming it spreads further than needed.

Every reference across the project has to move in the same step, or the build fails. The compiler finds them all, so a missed site is impossible, and there is nothing reflective naming the field that I need to check. The existing tests already cover the important path. AppStartTest asserts that the field is non-null and is the current screen after start, which pins down that the setter really stores the view. The menu, device-list, track and back-button tests confirm that callers still reach the same instance.